The realizer configuration code refers to the anchor-resolving and node-decorating hooks by the cryptic interface names kU and fn. Anyone who reads the registry, adds a configuration, or writes a test has to look them up to learn what they do. Give these two interfaces descriptive names that say their roles. Callers register them by class as map keys, so those call sites need the new names too. Lookup and refresh behaviour must not change.

At present the registry's lookup method compares the requested Class against each key with ==. So kU.class returns config.anchorResolver and fn.class returns config.nodeDecorator, and a subclass's Class object falls through to null. The builder fills these fields with properties.get(kU.class) and properties.get(fn.class) plus casts. refreshNode pulls config.nodeDecorator as an fn and invokes it only when it is non-null. The names tell a reader nothing. The interfaces only have firstAnchor/secondAnchor and configure(GenericNodeRealizer) respectively. So I'm renaming them to AnchorResolver and NodeDecorator. They stay in the same package, app.table, so no imports shift.

This is a pure rename. The == identity checks, the null skip in refreshNode, and the cast-from-map pattern all stay exactly as they are. The explanatory comment about exact-class matching names kU in its example, so it has to say AnchorResolver.class instead. RealizerConfig's field types must follow. ConfigurationsTest puts a lambda into the map under fn.class and must switch to NodeDecorator.class, or it will stop compiling. Any other code that implements or keys on these interfaces probably needs the same edit; I'll search for remaining references. The other short names like Aw, Cy, i8 and fS are left alone for now. The existing test should still show that a decorator registered under the new key is invoked via configure when the node is refreshed.